The two offline config tests in ConfigOfflineTest interfere with each other. When they run in sequence, the second one can hang waiting for a config load that never finishes. The test class should run reliably without depending on test order or timing, and it should still check both cases: a cached config is served, and an expired cached config falls back to the defaults.

Right now a @Before method calls ConfigManager.clear(), and two tests use it. One saves a cache with splash2Time 9 and expects request() to return 9. The other saves the same cache with Reply.HIDDEN_KEY set to 1000 and expects the value from a fresh AppSettings. The trouble is that ConfigManager keeps its pending load in static state. If a load starts in the first test and its answer arrives after that test's main looper has been torn down, the pending load never completes. The next test then waits on it and gets stuck. Calling clear() in @Before probably does not help, because the late answer still belongs to a looper that no longer exists.

Isolating the static state properly would mean changing ConfigManager, and that is outside this test file. Instead I'll merge both scenarios into one test so they share a single looper. I'll call ConfigManager.clear() before each scenario so the cached case and the expired case each start clean. This lets me drop the @Before import. A short comment will record why the class has only one test, so nobody splits it apart again.